The edit-time-slot screen needs a clear, dependable picture of where the slot being edited sits in the schedule: the slot itself, the slot before it, the slot after it, the one after that, its original start time, and whether it opens the day. This is worked out today in a separate helper object handed to the state combination, which makes the rules hard to read and check. The result should come from the view model itself, with the rules stated plainly, so that the screen's neighbour and start-time logic can be reviewed and tested with confidence.

Right now `TeldaDorEditTimeSlotViewModelImpl` builds its edit output by combining `teldaDorConfiguration` with `outputStateProperties`, and it hands the merge to an `EditTimeSlotOutputLambda` built with a reference back to the view model. Everything that matters (which neighbours are found, when they are left out, what start time goes out) sits behind that object rather than next to the edit model it depends on. I want this rule to live in the view model as a private function with a short doc comment. The combine then becomes a plain lambda that unwraps the configuration container through `actualOrStaleData`, so a stale configuration can still place the slot. Once nothing here refers to `EditTimeSlotOutputLambda`, it is probably unused and needs a look.

The rules I am writing down are these. If the schedule, the slot's start time or the configuration is missing, the slot cannot be placed, so the result is null. The first/last checks use `timeSlotId`, and the neighbour lookups use `dayOfWeekId` and `timeSlotId`, from `editTimeSlotModel`, not the id on the found slot. That keeps them tied to what the user opened. `TeldaDorScheduleHelper` already offers `isFirstTimeSlotOfTheDay`, `isLastTimeSlotOfTheDay`, `getPreviousTimeSlot` and `getNextTimeSlot`, so I reuse them rather than walk the schedule by hand. The previous slot is dropped when the slot opens the day. The next pair is dropped when it closes the day. The slot after next is looked up from the next slot's own day and id, because the next slot may sit in a different schedule from the edited one. The start time passed on is the original one read from the properties, before any edit.

Edge cases I have to keep straight. A day with a single slot is both first and last, so all three neighbours become null. When the slot is last, the destructured pair falls back to two nulls, and since the next day and next id are then null, the slot after next is also null rather than looked up from a bogus key. The lookup helpers may return pairs with null parts, and I only read the parts I need.

A test should pin down the null result for each missing input. It should check that a first slot has no previous neighbour and a last slot has no next or after-next, and that a middle slot gets all three. It should cover the after-next lookup when the next slot belongs to a different day's schedule. It should confirm that the emitted start time and first-of-day flag match the unedited slot, and that a stale configuration still produces output.